The screen-test helpers each wait for background work in their own way. ToolScreens and its siblings call AppHost.settle after every launch, start or tap. Screens runs a fixed loop of idles and sleeps. CostHost polls a condition. This makes tests slow, because every step pays for a settle even when nothing is pending. It also makes them flaky, because a started activity is read before the background work that starts it has finished. Tests should wait only where a result really has to arrive, and they should wait for that result itself.

Right now ToolScreens.launch builds MainActivity2 and then calls AppHost.settle. start builds the activity named by the intent and settles as well. next reads getNextStartedActivity once and returns null if the intent is not there yet. openDrawerLink casts whatever next returns. So if the drawer click hands off to background work before starting SingleFragmentActivity, next can pick up nothing. That outcome depends on how long the background work happens to run.

The other helpers are moving to a shared AppHost.next(activity, class), which waits for the started activity and builds it. AppHost.await(condition) covers cases like waiting for peekNextStartedActivity to be non-null. Given that, openDrawerLink should return AppHost.next(home, SingleFragmentActivity.class), and the local next can go. One option would be to keep a polling loop inside ToolScreens, but then each helper class would have its own copy of the waiting code again. The blanket settle in launch and start goes away, and so do the throws InterruptedException clauses on them and on tap. tap already draws its ripple frames itself, so its comment should now point callers to AppHost.await for replies to what the tap sends.

Other callers of ToolScreens.next probably relied on getting null back. Those need a look, because AppHost.next takes a class and likely fails rather than returning null. A test should check two things. First, a drawer link whose activity starts after a delay still yields the SingleFragmentActivity. Second, launch returns without waiting on anything.